The @Override annotations in the dialog classes carry trailing comments that name the interface or superclass each method overrides, such as "// android.view.View.OnClickListener". They add clutter, can go stale, and look unlike normal hand-written code. Remove them with no change in behaviour.

In SkinMenuDialog the annotations on onClick, onResume and onSaveInstanceState each have a trailing comment naming the declaring type, for example "// androidx.fragment.app.Fragment". The other dialog classes use the same pattern: LyricNetSaveDialog, VolumeFadeDialog, TabManagerDialog and its inner adapter and holder, TempoDialog, SkinPickerDialog with its anonymous Runnable, and LyricFeedbackDialog. The comments duplicate what the class's implements clause and the IDE already show. They also drift: SkinPickerDialog's onDismiss lists two declaring types on one line, and nothing checks such comments when a hierarchy changes.

I drop only the trailing comments and keep every @Override, because the annotation is what lets the compiler catch a signature mismatch. The explanatory comments inside method bodies describe behaviour, so they stay. Nothing else changes, so a test only needs to confirm that the project still compiles with every annotation in place.